The RecyclerView adapters pass data-binding variables by hardcoded integer ids, such as 2 for the click handler. Those ids are assigned at generation time and can shift when layout variables are added or renamed. If that happens, the handler or value quietly binds to the wrong variable or to none at all. Adapters should stay correct when ids are regenerated.

In ChangeTeamLordAdapter, the view holder constructor stores the binding and calls binding.setVariable(2, new ClickHandlers() {...}). A comment there says variable id 2 is the click handler. The number is a copy of a generated id. setVariable takes any int and returns whether the variable was set, and that result is ignored here. So once the ids are renumbered, clicks silently stop working, or the handler lands on another variable. No compile error or crash warns of it. Other adapters carry the same pattern: UploadPictureAdapter, ChoiceWorkerAdapter, CrmAdapter with 44, 35 and 58, and CustomerDetailRelatedAdapter, which also uses 6 for score.

The fix is to reference the generated BR fields, here BR.onClick, and import com.valtefen.xsoft.x6.BR. I could switch to each layout's typed setter instead. But this holder may serve more than one item binding type, so staying on setVariable with a named id is the smaller and safer change. The layouts probably already declare a variable named onClick, and I should confirm that, or BR.onClick will not exist. The stale "id 2" comment also needs updating. A test should bind an item and check that tapping it invokes the handler.